The call-selection pager (friends, video call and audio call pages) builds its lists with the same adapter class that the main friend list uses. As a result, the pick-contacts behaviour, with its mode value and its horizontal strip of chosen people, is tangled up with the ordinary friend list. Any change to one screen risks breaking the other. The selection pages should get their own dedicated adapter type. They must keep working exactly as they do now, and callers that fetch a page's adapter should receive that type.

Right now `CallSelectPager` holds three fields of type `FriendListAdapter`: `friendAdapter`, `videoAdapter` and `audioAdapter`. Each is built with the context, the shared `contacts` list, a mode integer, the page's `HorizontialListView` and a trailing null. The friends page passes 2, the video page 1 and the audio page 0. The existing comment already warns that this mode number does not match the page position. `getAdapter(int position)` maps position 0 to friends, 1 to video and 2 to audio, and returns null for anything else. Its declared return type is `FriendListAdapter`.

The underlying problem is that one adapter class serves two different jobs. The main friend list only displays contacts. These pager pages let the user pick contacts and mirror the picks into a horizontal list, and they switch behaviour on the mode value. Keeping both jobs in `FriendListAdapter` probably means mode checks and horizontal-list handling run through code the plain friend list never needs. I want the selection behaviour in a separate class so each adapter can evolve on its own.

I could leave `FriendListAdapter` as it is and add another flag, or subclass it here. Both keep the coupling, so I would rather give the selection pages a distinct `FriendSelectAdapter`. I keep the constructor arguments identical: context, contacts, mode, horizontal list view, and the final null. That way every construction site here changes only its type name, and the mode values 2, 1 and 0 stay exactly as they are, mismatch comment included. I deliberately leave that mode-versus-position quirk alone. Renumbering it would be a behaviour change mixed into a structural one.

Beyond the import, the three fields and the three `new` calls, `getAdapter` must declare and return the new type. That change spreads outward: any code that calls `getAdapter` and stores the result as `FriendListAdapter` will stop compiling, so those callers need updating too. I still need to check what happens to `FriendListAdapter` itself. If the main friend list keeps using it, the selection-specific parts can probably be trimmed from it. If the behaviour has simply moved, it may go away entirely. In either case, its layout and resource references need checking so that nothing the pager relies on, such as the horizontal-list handling, is lost in the split.

A test should pin down the mapping that is easy to break silently. `getAdapter(0)` must return the friends-page adapter, which is built with mode 2. Position 1 must give the video adapter (mode 1), position 2 the audio adapter (mode 0), and any other position must return null. Each returned adapter should be an instance of the new class and should be the same object that is set on its page's list view. It is also worth checking that selecting a contact on each page still updates that page's horizontal list, as it did before the split.